The comments in the knobby spider entity class name fields that the code beside them does not use: k.F, J, ao, z, r and t, and aad.u.H. The code itself uses worldObj.isRemote, height, entityToAttack, onGround, motionX and motionZ, and Potion.u.H. Anyone reading these comments has to guess which field each short name means, and a wrong guess can mislead someone changing the leap, attack or climbing logic. The comments should name the same fields and classes as the statements they describe. The same mismatch runs through the other mob and block classes, and they should be fixed to match.

Right now the spider's comments describe the code with names that never appear in it. The climbing comment says the flag is written only when k.F is false, but the guard is !this.worldObj.isRemote. The comment on l() works an example with J, but the return expression reads this.height. In the attack routine the comments talk about clearing ao, about z being false, and about r and t getting a blend of old and new velocity. The code assigns this.entityToAttack, checks onGround and writes motionX and motionZ. The potion comment compares against aad.u.H while the return expression compares against Potion.u.H. Each comment is correct about behaviour but points at a name the reader cannot find.

I only want to swap those names in the comment text for the ones the statements actually use. I will leave the arithmetic examples and thresholds alone, because they are already right. I also leave the short method names that the code itself calls, such as a(1.0F), J_() and MathHelper.a, since those are how the code reads. Renaming fields or methods in the code would be a much larger and riskier change, so I keep to the comments. Rewriting the comments in general terms would drop the precise references that make them useful.

Some cases need care. Potion.u.H keeps its short member names, because that is the exact expression in the return statement. The leap comment still says nothing happens when the roll hits while onGround is false, including no melee from super. That stays true, and I keep it word for word apart from the name. The same mapping has to go through EntitySWmob, EntitySWjedi, EntitySWSith, BlockRubberSapling and BlockTubeItem. That covers names like bE for attackTime, cj for moveSpeed, k.q for worldObj.difficulty, s for motionY, item.a for item.stackSize and acq for EntityLiving. The remaining files probably need a look for the same stale names.

Since only comment text changes, behaviour is untouched. There is nothing new for a test to pin down beyond the project still compiling. Existing tests of spider movement or potion handling should pass unchanged. The useful check is to read back through each touched comment and make sure every identifier it names appears in the code next to it.